The camera frame analyzer does not read as normal CameraX code. It implements an interface called u1.a and overrides a method a(b2). It gets the rotation, format, planes and backing image through calls like r().c(), Z(), k() and K(), and it uses kotlin.z.d_2.b for a clamp. These names are not the public CameraX and Kotlin API, so the class is hard to follow, hard to maintain and likely to break when built against the real libraries. The analyzer should be written against the documented CameraX and Kotlin names, and its behaviour should stay exactly the same.

Right now FrameAnalyzer implements u1.a and overrides a(b2 imageProxy). It records a timestamp and works out an average FPS over the stored frames. It reads the rotation with r().c(). It checks the format with Z() and the plane count with k().length. When the frame is YUV_420_888 with three planes, it hands K() to every image listener and builds a Bitmap for the bitmap listeners. The logic is fine. The problem is that every touch point with CameraX uses an opaque name. From context these are clearly ImageAnalysis.Analyzer, ImageProxy, getImageInfo().getRotationDegrees(), getFormat(), getPlanes() and getImage(). Since the method is declared with @Override, the analyze(ImageProxy) signature has to match the library interface exactly, or the class will not compile.

I want a one-for-one rename and no restructuring. Each call maps directly to a public method, so the control flow, the try block, the synchronized listener loop and the FPS math all stay as they are. The clamp kotlin.z.d_2.b(size, 1) is only used to keep the divisor at least one. It becomes kotlin.ranges.RangesKt.coerceAtLeast(size, 1), called from Java as a static. I could inline Math.max instead, but coerceAtLeast keeps the Kotlin-stdlib call the code already depends on, and the meaning is the same.

Other code has to move with this. CameraActivity builds the analyzer and registers bitmap listeners. It already imports androidx.camera.core types, and it now passes the activity positionally, which is how a Java constructor is called. Its parser and QrBill calls and its NoOpFailureListener usage are being updated to their real names in the same pass. The other users of these CameraX interfaces still need a look, and so does anything else in the project that refers to this class, so that nothing keeps using the old short names.

A test should check three things. First, the analyzer is accepted by ImageAnalysis.setAnalyzer and analyze is called for each frame. Second, the listeners get the rotation from getRotationDegrees(). Third, a frame that is not YUV_420_888, or does not have three planes, reaches no listener and is still closed. It is also worth checking that the average FPS becomes Infinity rather than throwing when the time span is zero, since the clamp keeps frameCount at least one but does not keep the span above zero.